The generated injection factories don't agree on their helpers. Some implement `ve4` and null-check through `vx8.f`. Others call `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` or `Preconditions2.requireNonNull`. They should all use Dagger's standard factory interface and provides-null check, so they compile against one runtime and read consistently.

Right now `ModuleProviderFactory2` implements `ve4<UserFollowPresenter>`, and its `provideInstance` passes the module's `providePresenter(view, analyticsTracker, sessionService)` result through `vx8.f`. The doc on `provideInstance` says a result goes through `vx8.f`, but what that does is unclear from the name alone. Sibling factories use a mix of `Factory`, `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` and `Preconditions2.requireNonNull`. So the same contract, that a @Provides result must not be null, is spelled many ways. I'm replacing all of them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, imported explicitly, rather than picking one of the local aliases. That makes the meaning plain and ties each class to the Dagger runtime.

The behavior should stay the same: a non-null module result is returned as-is, and a null one throws instead of being returned. This only holds if `vx8.f` and the other helpers were really non-null checks, which I should confirm. The comment in this class that still names `vx8.f` should be updated too. A test should pin two things: `provideInstance` returns the module's presenter unchanged, and it throws when the module returns null. Other factories not yet covered also need the same import and call swap.